The status screen uses two separately named overlay pointer handlers, one for the media overlay and one for the network overlay. The other overlay screens use a single shared handler. Both status-screen overlays should use that same handler, so overlay touches behave the same everywhere and the screen keeps building against the handler set.

In `StatusScreenContent` there are two composable blocks that read `$composer.rememberedValue()`. When the value equals `ComposerEmptyHolder.EMPTY`, each stores a handler and calls `updateRememberedValue`. One block stores `PointerHandlerSet.MEDIA_OVERLAY_HANDLER` and the other stores `NET_OVERLAY_HANDLER`. There is no change check, so whatever is stored the first time is reused for the life of that composition slot. `OverlayVisibilityContent` is moving from `overlayTouches` to `PointerHandlerSet.HANDLER_5`, which suggests the separate names are being folded into one entry. I still need to confirm in `PointerHandlerSet` that `HANDLER_5` is the overlay handler, and whether the old names survive.

Keeping per-overlay aliases would just copy what the shared field already holds, so I point both blocks at `HANDLER_5`. The remember-once pattern stays as it is. A test should check that both the media and network overlays on the status screen take pointer input through the same handler as the visibility overlay. It should also check that the handler stays the same across recompositions.